The list helper class in app.chart carries a stray "2" suffix, ListUtils2. Every caller across the codebase has to use that name: the document tables, the font table, the chart series code, the shape builders, the line breaker and many others. The suffix says nothing about the class and makes it look like a temporary or duplicate copy. We want the helper to have a plain, unsuffixed name. Every import and fully qualified reference should use it, with no change in behaviour, so the utility is easier to find and read.

Right now DocumentTables imports app.chart.ListUtils2 and routes every list append through ListUtils2.add. That covers interning strings in getStringIndex, reading the string table, reading smart tags in readSmartTags, and appending IndexPairTable entries when registering or merging smart tags. The return value of add is used as the new string index in getStringIndex, so whatever the call is renamed to must still return the position of the inserted element. Nothing about the logic needs to change. Only the class name the code binds to does.

I'm renaming the class itself to ListUtils rather than adding a second class alongside it or leaving ListUtils2 as a forwarding alias. An alias would keep both names in circulation and defeat the point. The helper is not internal to app.chart, but a clean rename is still simpler. The cost is that every reference has to move in the same change, or the build breaks. Besides imports, some callers use the fully qualified form app.chart.ListUtils2.add, for example in HandlerChain, StringListTable, TempFileCollector and ElementPlacer. Those have to be updated too, and a plain import search would miss them. The helper also exposes append, addItem and toList in addition to add. Calls to those (StringListItem, ChartSeriesHolder, ImageEncoder, CffTopDict) need the same treatment. I should check that no ListUtils class already exists in app.chart or in any importing package, where it could clash or shadow the renamed one.

There is no behaviour to test beyond compilation. A full build is the real check, plus a search for any remaining "ListUtils2" text. The existing round-trip tests for document string tables and smart tags should pass unchanged. In particular, indices returned by getStringIndex must stay stable, since smart tag keys and values are stored as those indices.